In TermsDialog, the label beside the acceptance checkbox is held in a local variable named simply `textView`. Every other view in the constructor is named for its role (`tvYesBtn`, `tvTitle`, `tvContent`), so this generic name stands out. In each language branch it is hard to tell at a glance which widget is receiving text. I want that variable to have a descriptive name that follows the existing `tv` prefix and says what it labels. Dialog behaviour, the layout, and the text shown for each language must stay exactly as they are.

The constructor looks up four TextViews. Three are named for what they show. The fourth, looked up from `R.id.che_txt`, is just `textView`. That view is the caption of the checkbox, which is found after the language chain as `CheckBox checkBox` from `R.id.check_but`. Each branch of the `strLanguage` chain sets all four texts, plus one in the final else. In those lines `textView.setText(...)` does not show which element it changes. The fix is a name that matches the others. I'll use `tvCheckText`: it keeps the `tv` prefix and ties the view to the check control and to its id `che_txt`.

I'm only renaming a local variable. Changing the layout id `che_txt` would mean editing the XML and any other code that refers to it, and the id is not what hurts readability here. It is also tempting to fold the five nearly identical branches into one helper or lookup table. That would change structure and is more than this task asks for, so the branches stay as they are. The rename must reach every use: the declaration plus the five `setText` calls, one per branch, so nothing still refers to the old name.

There are no real edge cases. The variable is local to the constructor, so nothing outside it can depend on the name, and the compiler will catch any use I miss. Every argument stays the same, so each branch shows exactly what it showed before. A test, if any, would only need to confirm that the view with id `che_txt` gets the same text as before for each stored language, with the fallback else branch included. A successful build plus a quick look at the dialog is probably enough.